The retry download callback is hard to read and maintain. It extends an unclear base class (`g_2`), overrides a series of overloaded `a`/`b`/`c` methods, and gets the finished file's name by casting the task to `c_2` and reading a field called `g`. Nobody can tell which callback fires when, such as pending, progress or completion, without tracing argument shapes. The class should be written against the file downloader library's public listener and `BaseDownloadTask` types. Its progress-bar and completion behaviour must stay exactly as it is. It should also match the other download callbacks being converted alongside it.

Right now `RetryDownloadCallback` subclasses `g_2` and overrides eight methods. They are distinguished only by name and arity. The one-argument `a` clears the indeterminate flag. `b` with two longs turns it on. `c` with two longs writes a truncated percentage into the bar and the text view. `a` with a String, boolean and two longs resets the bar to 0. `b` with one argument finds the item by thumbnail URL, builds the local path and updates the first page. The remaining overloads are empty. The names say nothing, and the completion path depends on casting the task to `c_2` to reach a field `g`.

I'm mapping each override onto the large-file listener's named callbacks by matching parameter lists:
- one-argument `a` becomes `blockComplete`
- `a` with two longs becomes `paused`
- the five-argument `a` becomes `connected`
- `a` with a `Throwable` becomes `error`
- one-argument `b` becomes `completed`
- `b` with two longs becomes `pending`
- one-argument `c` becomes `warn`
- `c` with two longs becomes `progress`

The `@Override` annotations help here. If I pair a body with the wrong signature, or the base class lacks a method I name, compilation fails. Method bodies stay as they are. The only change inside them is the filename lookup, which becomes `download.getFilename()`. That drops the cast, so a task of another concrete type no longer risks a `ClassCastException`.

I'm renaming rather than wrapping the unclear types in an adapter. A wrapper would keep both vocabularies alive and leave the mapping hidden. The sibling `DownloadProgressCallback`, `ServiceClipboard` and `DownloadCompleteListener` are moving to the same library types in this same effort. So this file has to follow, or the adapter's calls into it will no longer line up. I still need to confirm that whatever constructs `RetryDownloadCallback` and registers it with the downloader now passes a `BaseDownloadTask`-based listener. I also need to check that the library is actually available under those package names.

A test should pin down the callback-to-behaviour mapping. Drive a stubbed `BaseDownloadTask` through `pending`, then `progress` with 300 of 1200, then `completed`. Assert three things:
- the bar goes indeterminate on `pending`;
- it reads 25 with the text "25%" on `progress`;
- the first page's `name` becomes the app folder path plus the separator plus the task's filename.

It should also check that `connected` resets the bar to 0 with indeterminate off.